There is no automated coverage for searching group members across the user's groups. From the group list you can search for a person and see which groups contain them. Nothing checks that the results list only the matching groups, with the name and member count. Nothing checks that changing the search text updates the results. A regression here would go unnoticed, so a test is wanted for both behaviours.

The existing tests in MsgClusterActivityTest build the activity and check that the cluster list shows two groups. They also check cluster membership through ClusterUtil, where group "2001" reports three members and the others two. No test goes through the member search screen, MsgCluster2MemberSearchActivity. Driving it as the app does is the most faithful approach: open it with a searchContent extra instead of calling search helpers directly. That also exercises the screen's list adapter and its row layout.

The plan is to wait until the cluster list has loaded its two groups. Then I open groups 2001 and 2002 for user 1002 through ClusterTestSupport.openGroup, and launch the search screen for "王五". I expect exactly one hit. Its group_name view should read "软件工程课程群(3)", which pins down both the name and the member-count format. Search probably runs asynchronously, so I poll with AppTestSupport.waitFor rather than asserting immediately. The adapter may still be null at first, so that is guarded. Finally, typing "zhang" into search_editText should refresh the results to two hits. That shows live filtering works and possibly matches on something other than the display name, such as pinyin.